The J15 venue test for the exhibition page is thin. It opens the venue from the home tab and checks that the goods list shows the server's goods with their prices. It stops there. A venue that loads its goods but leaves the loading spinner or the network-error state on screen would still pass. So would a venue whose goods rows lead nowhere when tapped. The test should also show that a loaded venue has no spinner or error left over, and that tapping a goods row opens that goods' detail page through the router.

Today the test in ExhFragmentTest builds the venue from the home tab and waits for the goods list. It finds the first goods row, checks its name, price ("19.9") and price before ("39.8"), and checks that the second goods ("女装 精选 2 白色") shows. Nothing checks what is left over once loading ends. Nothing checks what the row does when tapped. A regression there would go unnoticed, for example a LoadingDialog that is never dismissed, a netError flag that stays set even though the data arrived, or a lost click binding on the adapter item.

For the leftover state I go through ShadowDialog.getShownDialogs() and assert that no LoadingDialog among them is still showing. I check isShowing() rather than simply "was a dialog shown", because showing the spinner while loading is correct. For the error I read page.getVm().getNetError().getValue() and assert it is false. The value could be null if the LiveData was never set, which would break assertFalse, so this probably needs a look at how the view model initialises it.

For the click, the view I hold is the text view found by its content. The click listener probably sits on an ancestor, such as the item root, so I walk up the parents until one has click listeners and perform the click there. That is more robust than hardcoding a view id. Then nextStartedActivity(app) should give the routed intent, and ArkRouter's target should be "gotoGoodsDetail". I need new imports for assertFalse, Dialog, LoadingDialog and ShadowDialog. The class comment also needs to cover the new checks. The sibling tests for the detail page, collect order and token popup are being deepened in the same spirit.